Tests that launch MainActivity each set up the app's start by hand, and they do it in different ways. SubscriptionScreenTest drains leftover started activities, and AdsTest resets subscription state. Leftover state from one test can leak into the next. Tests should start from a fresh app process and start main the same way everywhere, so results do not depend on test order or on the screens the start happens to open.

Right now, opensFromThePremiumButtonOfEachTabAndTheCrown builds MainActivity with Robolectric and idles the main looper. It then loops on getNextStartedActivity until that returns null, throwing away the start's own screens, such as the upsell and the first-run dialog. AdsTest and InAppUpdateTest each have their own startMain with slightly different resets: AdsTest clears AppState.subscriptionShown, and the others don't. Static state like AppState probably carries over between tests in the same JVM, so each copy only partly hides that.

I want one shared helper that resets the process-like state and a second one that starts main, so every test begins the same way. This test will call AppTestSupport.newProcess() and then AppTestSupport.startMain().get(). I still need to check that startMain leaves no stray started activities behind. If it does, the premium buttons' intents would be read against the wrong queue. The test should still check that each tab's premium_ic and the floating crown open the subscription screen.